The device detail callback handler is hard to read and maintain because it is written against names that say nothing about what they are. It implements interfaces named like `androidx.activity.result.a_2`, `jc.a_2` and `jc.e`, and it calls fragment methods such as `g()`, `d0()`, `e0()` and `o0()`. It also reads fields like `activityResult.b` and `a_5`. It should use the real AndroidX Fragment/ActivityResult, RxJava 3 and AutoDispose APIs instead, with no change in behaviour. That makes the upgrade-result, copy-SN, change-WiFi and error-toast paths understandable and keeps this handler in step with the other handlers being cleaned up the same way.

`DeviceActionHandler` is one class whose behaviour depends on `kind`. It serves four roles:
- In `accept`, kinds 0 to 2 cast the argument to a Throwable and toast its localized message. Only kind 0 prints the stack trace. Any other kind casts the argument to a disposable and calls `postUpdate` on the fragment.
- The activity-result callback, currently named `c`, reads the returned intent and result code. When the result is OK, it writes the "version" extra into the "fw" row of `infoAdapter`.
- In `onSelect`, kind 1 copies the device sn to the clipboard.
- Also in `onSelect`, kind 2 fires `DeviceApi.getUserDetail()` through the fragment's auto-dispose converter. Kind 0 and anything above 2 launch `ActivityDeviceChangeSSID` with the device.

The problem is only naming. Many external types and members are referenced by unclear short names, so a reader cannot tell what is being called. `g()`, `d0()` and `e0()` are three different ways of getting a host. `o0` starts an activity. `ActivityResult.b` and `a_5` are the data intent and the result code. `ic.b_2`, `hc.f_2`, `j1.e` and `j1.k_2` are a disposable, a single, the converter and its subscribe proxy.

I plan to map each one to the real API:
- The interfaces become `ActivityResultCallback`, RxJava 3 `Action` and RxJava 3 `Consumer`.
- The callback method becomes `onActivityResult`.
- `getData()` and `getResultCode()` replace the two field reads.
- The casts become `Disposable`, `Single`, `AutoDisposeConverter` and `SingleSubscribeProxy`, so the chain reads `apply(apiRequest)` followed by `subscribe(success, error)`.

I considered wrapping these behind local helper names. I rejected that because the sibling handlers, `SwitchCallback`, `CameraSettingsHandler` and `ClickHandler`, are being moved to the same library names. Consistency across them matters more than any extra indirection.

The main risk is mapping a method to the wrong variant, because the variants differ in null handling:
- `g()` appears in kinds 0 and 2 of `accept` and in the SSID intent, and it becomes `getActivity()`, which may return null.
- `d0()` appears only in kind 1 and becomes `requireActivity()`, which throws when the fragment is detached.
- `e0()` in the clipboard path becomes `requireContext()`.

I must keep that asymmetry exactly as it is and not normalise everything to one form. Otherwise a detached fragment would toast against a null activity where it used to throw, or the reverse. The nested condition in the result callback also stays as it is: no intent means nothing happens, and a non-OK code means nothing happens.

Other files need the same treatment. `SwitchCallback` and `CameraSettingsHandler` implement the same activity-result interface and also read `ActivityResult` fields, so they move to `onActivityResult`, `getData()` and `getResultCode()` in step. `CameraSettingsHandler` also still calls `e0()` in places, which needs a look. Because `Action` is now implemented, the existing no-arg method on this class probably has to be `run`. I need to confirm its current name and rename it if required, or the class won't compile. I also need to check the fragment-side names (`autoDisposeConverter`, `infoAdapter`, `device`) and whoever constructs this handler.

A test should pin down the following:
- Kind 0 prints the stack trace and kinds 1 and 2 do not, while all three toast the localized message.
- A kind such as 3 reaching `accept` calls `postUpdate`.
- `onActivityResult` updates the "fw" subtitle only when both the data intent and RESULT_OK are present, and a missing version extra sets the subtitle to null.
- In `onSelect`, kind 1 puts the sn on the clipboard under the "sn" label.
- Kind 2 subscribes the user-detail request with a kind-2 error handler.
- Kind 0 starts the SSID activity with the "device" extra.